In the alert pop-up configuration, the focused (selected) Yes and No buttons show the wrong images: when Yes has focus it shows the No-selected artwork, and the reverse. The focused button should show its own selected image so users can tell which choice they are about to confirm.

The class `Clase_Configuracion_Alertas_Edit` keeps static resource keys for the pop-up button images. The unfocused keys are correct: `Key_Imagen_Button_YES` maps to "POPUP_YES_BUTTON_IMAGE" and `Key_Imagen_Button_NO` maps to "POPUP_NO_BUTTON_IMAGE". The focused keys are crossed. `Key_Imagen_Button_foco_YES` holds "POPUP_NO_BUTTON_SELECTED_IMAGE" and `Key_Imagen_Button_foco_NO` holds "POPUP_YES_BUTTON_SELECTED_IMAGE". Anything that reads these keys to draw the selected state gets the opposite button's image.

The fix is to swap the two string values so each key names its own button. I prefer this to swapping wherever the fields are used, because the field names already say what they mean, and a swap at the call sites would leave a trap for the next reader. I still need to check the call sites in case some code already swaps them to work around the bug, since that would flip the images back after this fix. A test should confirm that the YES focus key contains "YES" and the NO focus key contains "NO", and that focusing each button shows the matching image.